The banner composables (the payment-logos banner, the credit-card logos banner and the single payment logo) are nearly impossible to read or maintain. They call Compose text, icon, card, padding and clickable APIs, and pass the composer around, through short, unclear names such as c2.bb_2, d4_2, mb_2, l2.l_2 and androidx.compose.ui.f_2. Nobody reviewing this code can tell which component, typography slot or modifier is in use. Please make these usages readable with the real Compose names, without changing what the banners look like or how they behave. The same cleanup is happening in other screens.

Right now BannerComposables reaches Compose almost entirely through unclear identifiers. The composer parameter is typed l2.l_2, and the Modifier companion is written as androidx.compose.ui.f_2.a_2.b. The applier check tests against l2.e_2, and the remember sentinel is l2.l_2.a_2.a. Text is drawn with bb_2.b, the logo icon with d4_2.a and the card with c2.h1_2.a. Typography comes out of restartComposer.c(nb_2.b) cast to mb_2, by way of fields named j and k. Colors come from c2.o1_2.a_5 cast to c2.n1_2. Each of these is a stable Compose API, so I am changing the spelling only, not the meaning.

For types and singletons the mapping is direct. The composer type is Composer, and the sentinel is Composer.Empty. The applier check tests against Applier. The companion is Modifier, and the CompositionLocals are LocalTypography and LocalColors, cast to Typography and Colors. The composable calls become Text, Icon and Card. I keep their positional argument lists exactly as they are, including the trailing composer, the changed masks such as changed and 0xe, and the default masks. That way the calls resolve to the same overloads and the recomposition bits stay intact. The typography fields become body2 and button. The other files doing the same rename suggest that is what j and k are, but I still need to check that mapping against the field order before I rely on it, because a wrong slot would quietly change the font.

The modifier helpers need more care, because they carry explicit default masks. g_2.h(companion, 0.0f, x, 1) has mask 1, so the first (horizontal) argument is defaulted and only vertical is supplied. That makes it companion.padding(vertical = x). g_2.j(companion, 0.0f, x, 0.0f, 0.0f, 13) has mask 13, binary 1101, which defaults start, end and bottom and leaves top set, so it becomes padding(top = x). foundation.e_2.c(element, false, null, click, 7) looks as if it passes enabled = false. But mask 7 defaults enabled, the label and the role, so clickable is actually enabled, and the readable form is element.clickable(onClick = learnMoreClick). Reading the false literally would turn off the learn-more link, and that is the trap to avoid here.

I could replace every helper at once, but I leave what I cannot map with confidence. That includes r1.d_2, y2.c_2, the cn.n_2 theme accessors, ec.d_2 and the size and padding helpers inside PaymentLogo. In PaymentLogo only the inner companion becomes Modifier. Guessing at those would risk changing behaviour, and the task is readability without regressions. cn.n_2.c(...) stays the source of every dimension, so spacing does not change.

The other files in this pass follow the same pattern: ShippingOptionItem, renderPickerItem, PriceField and more. In each, the imports switch to androidx.compose.material and androidx.compose.runtime, and the same types and calls are renamed. I need to keep the names consistent across them so that shared signatures still line up, for example the lambda type of ShippingOptionItem, which now takes Composer. Import ordering does not matter to the compiler. What matters is that every removed c2 or l2 import has no remaining user in the file.

The first test is that the project compiles, since this is a rename. Beyond that, a UI test should check three things. The title renders with body2 and vertical padding. The learn-more text is clickable and invokes onLearnMoreClick exactly once per tap, which pins the mask-7 reading. CreditCardLogosBanner still shows its description only when enabled is true. A screenshot comparison of the banners before and after would catch a wrong typography slot or a padding edge.